The debug-only HTTP body logging in the remote module is set up through unreadable short names: a class called y.o0.a, a level enum called y.o0.a.a_2, and a raw write to a field called b_3. Nobody can tell what the block does without guessing. The interceptors are moving to the real OkHttp names, so this setup should use the same readable logging API. Behaviour stays the same: body-level logging, debuggable builds only.

In both client builders of RemoteModuleKt, the code checks the installed app's FLAG_DEBUGGABLE bit through the Koin scope's application info. When the bit is set, it builds a logging interceptor through the y.o0.a constructor with (null, 1), picks the BODY constant from y.o0.a.a_2, and assigns that constant straight to the b_3 field. It then hands the interceptor to httpClient.a. The same intent shows up in the auth interceptors, which are switching to okhttp3 Request, Headers and Interceptor. This block should match them and use HttpLoggingInterceptor with its Level enum. I'll use the no-argument constructor. The (null, 1) form looks like a default-arguments call, so probably the default logger is what we want. For the level I'll call level(level) rather than write to a field. The i.f null check on level can stay.

The debuggable guard stays exactly as it is, so release builds still never log bodies. The call to httpClient.a also stays, so the logging interceptor keeps its place in each client's order. The comments say it is added first in the second client. Two spots need the edit, and they must stay identical. A test should check that BODY level is set on debuggable builds, that no logging interceptor is added otherwise, and that the order of interceptors is unchanged. I also need to check that the okhttp logging artifact is on the classpath.